Code that works out a solution's root now carries it as a general `RootTypeID` rather than the narrower `RootIUTypeID`. `PhysicalTopology.getMRIDsForTarget` still accepts only `RootIUTypeID`, so those callers cannot ask for a target's manageable resource IDs. The lookup should accept any root type ID.

Today `getMRIDsForTarget` takes a `RootIUTypeID` and uses it as the key into `rootTopologies` to fetch a target map. Elsewhere, `AddFeatures` and `WorkFlowGeneratorImpl` are moving to `RootTypeID`, fetched through `IUInstanceUtils.getRootTypeID`. Callers holding that broader type no longer fit this signature. Casting at each call site would be fragile and would probably fail for roots that are not IU-based. Widening the parameter to `RootTypeID` and importing it fixes the mismatch in one place, and existing callers that pass a `RootIUTypeID` should still compile if it is a subtype, which I still need to confirm. I keep the `RootIUTypeID` import, since other code in this class probably still uses it.

The lookup is a plain `Map.get`, so it only works if the `RootTypeID` I get matches the key stored in `rootTopologies` under `equals` and `hashCode`. I need to check what type the keys are stored as when topologies are registered, and whether that side should widen too.

A test should register a topology for a root, then query it with an equal `RootTypeID` and get that target's MR IDs back. It should also cover an unknown root, where `targetMap` comes back null.